The splash screen's view model is named SessionManager and extends BaseViewModel2. That name describes neither the screen it serves nor what it is. We want it named for its role as the splash view model, so the splash-screen code reads clearly. Behaviour must stay exactly as it is.

Today tokenRefreshCoroutine takes a SessionManager. It clears the token through tokenStore.saveToken(null) and sets configStore.config to null, then re-observes auth, which may first wait 2000 ms. TokenRefreshCoroutine stores that same manager and forwards to it when invoked. SplashActivity and SelectDeviceTypeActivity both cast getBaseViewModel() to SessionManager. The class is a view model scoped to the splash flow, so its name misleads readers. Its settingsManager is also typed as EventTracker, and the activities extend ConnectivityFragment even though they are activities.

I am renaming the class to SplashViewModel and its base to BaseViewModel, and switching to ConnectivityActivity and SettingsManager. A typealias would keep the misleading name alive. A real rename makes the compiler flag every reference. I am keeping the parameter name sessionManager to limit churn. Every holder of the old type must follow: this coroutine file, the continuation classes that call delayedFlow or runAfterDelay, StringEmitObserver, and both activities. Other references probably exist too, including DI bindings or screen factories that key on the class, and those still need a look. A test should check that the activity's view model class resolves to SplashViewModel. It should also check that the refresh still clears the token and config before auth is observed.